The variety singer "more" screen's view model no longer builds against the shared request-parameter helper, which now hands out the common parameter set only through the static ParameterUtils.getCommonParameter(). The screen's catalogue and topic requests must keep sending the same signed parameters and keep marking the selected catalogue entry.

Right now catalogueList and catalogueTopicsList read ParameterUtils.commonParameter as a property. ParameterUtils is a Java class whose getCommonParameter() returns a new HashMap on every call, so I switch both calls to that method, as the other view models do. Because each call builds its own map, adding catalogue_code before getSignatureAllParameter only touches this request's copy, and the signature still covers it. In catalogueList the result's data is reassigned to the value of data?.apply. That is redundant, since apply mutates the list in place and returns the same object. The result type probably no longer lets data be reassigned, so I keep only the in-place apply and leave the selection logic alone.

Other callers of commonParameter elsewhere in the project still need a look. A test should check three things: the signed map for the topics call contains catalogue_code, isInitData is set on the entry matching the code or on the first entry when none matches, and a thrown error still reaches the callback as null data and msg.